Emoji glyphs that do not sit on the first row of their texture draw with a sheared, distorted image, because one corner of the quad samples the wrong spot in the texture. The emoji should map cleanly onto the whole quad. The same rendering code is also cluttered with casts, double literals and parentheses it does not need, which should be tidied while the code is being touched.

The render path in EmojiGlyph2 builds a quad as a strip of four vertices. From the vertex order, that is top-left, bottom-left, top-right, bottom-right. The bottom-left uses (u1, v1 + v2) and the bottom-right uses (u1 + u2, v1 + v2), and the top-left probably uses (u1, v1). The top-right vertex, however, uses v1 / 16f instead of v1. So the upper-right corner samples a row much closer to the top of the texture, and the upper triangle of the strip is warped. When v1 is 0 the two values match, so glyphs in the first row look correct and the bug stays hidden. Every other row is wrong. The fix is to use plain v1 there, so the four corners cover the rectangle u1 to u1 + u2 by v1 to v1 + v2. A test should pin down exactly that set of four texture coordinates, with v1 not equal to 0.

While I am here I am doing the cleanup. The cast of modContext to GlyphHost is redundant, probably because its declared type already gives access to getGlyph, and the matching casts in SpriteFont, EmojiManager2 and CharPickerScreen get the same treatment. The italic offsets are floats that were bumped with 0.5d. The compound assignment narrows silently, so changing to 0.5f keeps the same value and simply reads correctly. The extra parentheses around id in loadStandardTexture go too, which does not change the path.